The playlist manager still reads the old playlist field names (title, creator, info, annotation, image) when expanding a playlist. The shared playlist model now uses unified names, so this code falls out of step and no longer builds against it. Expanded playlists should keep their name and metadata.

When a playlist is expanded, the code builds a Playlist.PlaylistExpander from loadedPlaylist.id and loadedPlaylist.title. It then copies creator, info, annotation and image onto the builder before calling expand with the file, title, description and track-type string arrays. The other playlist managers now use name, author, description and imageUrl on both Playlist and PlaylistExpander. That suggests the shared model has been unified, so this class refers to fields that no longer exist. I could add alias fields to Playlist to keep the old names working, but that would leave two vocabularies on a shared type. Renaming the reads here matches what the sibling managers do.

The mapping is mostly one to one: title becomes name, creator becomes author, image becomes imageUrl. The exception is that info and annotation both fold into the single description field. The expanded playlist therefore carries one description, and nothing separate survives for annotation. Any other use of the old names in this class, such as broadcasts or status handling, still needs a look. A test should expand a loaded playlist and check that id, name, author, description and imageUrl carry over to the result alongside the new tracks.